On the admin home screen, tapping any of the cards (attendance, tests, homework, messages, discipline) opens its section in place of the home screen. Pressing the system back button from there does not return to the admin home dashboard, so the admin has no simple way to get back to the cards. The wanted behaviour is that back from any of these five sections returns to the admin home screen, as users expect from a dashboard.

Each of the five card click listeners in AdminHomeFragment starts a transaction on fragmentManager that replaces whatever is in R.id.mycontainer with a new screen: AdminAttendanceFragment, TestListOfTest, AdminHomeWorkList, StudentMessages or DisciplineFragment. The transaction is committed straight away and never added to the back stack. Because of that, back has no fragment entry to pop, so the user never gets back to the dashboard. What back does instead probably depends on how the hosting activity handles it, and I still need to check that.

The fix is to call addToBackStack(null) before commit in all five listeners. Replace then gets recorded, and popping it restores the home fragment. A null name is enough, since nothing pops to a named entry. I keep the existing safe-call chain, so a null fragmentManager still makes the click a no-op. I also stay with the deprecated fragmentManager property rather than switching to parentFragmentManager, because that change is outside this task. All five cards get the same treatment so they behave the same. I also update the first listener's comment, which currently says the replacement is not recorded.

Edge cases: if the user taps a card twice quickly, the stack gets two entries, and the first back press only removes the duplicate. I also need to check whether the hosting activity overrides back handling in a way that ignores the fragment stack. A test should open each card, press back, and assert that the admin home fragment is in R.id.mycontainer again.